The presenter and view base types carry duplicate names for the same things: canRequest beside isViewAttached, mView beside view, and showProgress, hideProgress and showError beside the loading and toast calls. Presenters should use one set of names so the base API stays small and clear.

BasePresenter defines canRequest() as nothing more than isViewAttached. MvpView has default methods showProgress, hideProgress and showError that only forward to showLoading2, dismissLoading2 and showToast2. So WalletPresenter.loadMyMoney, which guards with canRequest() and calls showProgress, does exactly what the canonical names already do. I plan to delete the aliases rather than deprecate them. They add no behaviour, and keeping them would keep presenters mixing two vocabularies.

After the aliases are gone, every caller has to switch to isViewAttached, view, showLoading2, dismissLoading2 and showToast2. That covers WalletPresenter, PrePayPresenter and its doc comment, and probably other presenters that still use mView or showError. I will search the whole project for those names. Behaviour should not change. The early return when no view is attached stays, and the progress in loadMyMoney is still shown before the request and is not hidden in onNext. A compile-level check is enough, and a test should pin down that no request is made when the view is detached.